In the total-sale flow, the handler for the stock list popup's result switches on bare numbers (2000 for removing unavailable products, 1000 for re-checking stock). A reader cannot tell what these values mean, and the handler can silently drift from the popup if the popup's codes change. The handler should refer to the popup's own named option values, and behaviour should stay exactly the same.

In notifyOfNotAvailableProducts, the listener set on getStockListPopup() switches on option. Case 2000 hides the modal background, edits the sale and calls finalizeExecution. Case 1000 hides the background and starts a thread that runs stockSynchronizer.synchronize(). Every other value falls through with no effect. The comments next to each case are the only clue to what the numbers mean, so these codes belong to the popup and the handler should not restate them. I will switch on named constants, StockListPopup.REMOVE and StockListPopup.RETRY, and import StockListPopup from icg.android.document.stockListPopup. The constants need to be compile-time constants so they are legal as case labels, and their values must match what the popup really sends. I still need to confirm that in the popup class.

The comment about other values should stop naming the numbers, because it would drift just like the labels did. No branch bodies change. A test should check that the popup's REMOVE result still removes the products and finalizes, that RETRY still resynchronizes, and that an unknown option still does nothing. I should also search for any other handler that switches on the same 1000 and 2000 literals.